In the county-filling code of MyDataActivity's address picker, the local variable names mislead. The list taken from the province entry is called countyList2, but it holds that province's cities. The real county list is called countyList3. Rename them so each name says what the list holds, keeping the behaviour the same.

Right now the block clears countyList and reads Constants.addressDatas.get(provinceNum).getList(), which gives the cities of the chosen province. It stores that in countyList2. It then takes the entry at cityNum and stores that city's sub-list, the counties, in countyList3. When that list is non-empty, the first county's name and code go into addrcode and the whole list is added to countyList. Otherwise the code falls back to data's name and code. The naming is off by one level, which makes it easy to misread. The comment about provinceNum needing to match the list cityList came from is also harder to follow because of it.

I am only renaming: the city list becomes cityList2 and the county list becomes countyList2. The null and size checks, the indices and the fallback branch all stay as they are, so behaviour should not change. I'll check that neither new name already exists in this method's scope. Existing behaviour is what any test should confirm.